The all-star screen's fields have misleading names. The page counter used to page through a star's videos is called currentTypeId. The saved playback position that is seeked to once when the next video loads is called pendingRetries. The activity's only handler is called handler2. A few views and the speed receiver also have names that describe something they are not. Anyone reading the paging, resume or message code is led astray. Please rename these fields so each name says what it holds, and keep behaviour exactly as it is.

AllStarHandler works entirely through package-visible fields on AllStarActivity, and several of those names lie. On message 3, a non-empty page of videos is appended. When currentTypeId equals 1, the first video is selected and message 6 is posted after 300 ms, and then currentTypeId is incremented. So that field is a page number, the same value loadVideoList passes to getStarInfoUrl as its second argument. On message 4, a positive pendingRetries is passed to seekTo and then reset to 0, so it is a seek position and not a retry count. On message 5, the per-star state is reset, with currentTypeId back to 1 and totalPages and totalCount back to 0. Every message goes through handler2, even though no other handler exists.

I'll rename currentTypeId to currentPage, pendingRetries to seekPosition and handler2 to handler. In the activity I also rename headerView to selectedVideoView, since StarSelectedListener uses it to clear the previously highlighted row. I rename screenReceiver to speedReceiver to match its SpeedChangeReceiver type. Looking through the names, I also rename playState to playerLevel, emptyView to expandedStarView, the loadVideoList parameter typeId to pageNo, and the local jsonObject2 to jsonData. For those four, the new names should still be checked against how each field is actually used. Renaming is the whole job: no condition, delay or message number changes. Comments that mention the old names need updating too, or they will be as misleading as the names were.

Because these are fields reached directly from other classes, every reference has to move together. That includes StarScrollListener and StarSelectedListener, which compare the page field against totalPages within 18 items of the end. It also includes StarLoadRunnable and AllStarRefreshTask, which pass the page into loadVideoList, and StarListClickListener and SetClickListener, which post messages 5 and 6. Other files may touch these fields as well, so I'll let the compiler find any reference I miss rather than trust a text search. Reflection or string-based access to these names would slip past the compiler, and that is probably absent, but it is worth a quick look.

A test should check that behaviour is unchanged. The first page selects video 0 and schedules message 6 once. Later pages only append. An empty page does not advance the page counter. Message 5 resets the page to 1. A positive seek position is used once and then cleared.